Fence gates behave wrongly. Placement should be allowed only when the block underneath is solid. A gate should react to a neighbour change when it is powered, when the neighbour was removed, or when the neighbour can provide power. Today fences trigger it instead.

In canPlaceBlockAt the gate calls isSolid() directly on whatever world.getBlock(i, j - 1, k) returns. That value is probably a block id rather than a block object, so the check should go through the static Blocks.isSolidBlockId helper, which takes the id. The rest stays as it is: a solid base still defers to super.canPlaceBlockAt, and anything else returns false. A test should cover placement on a solid block, on air and on a non-solid block.

In the neighbour-change handler, the condition is flag || l > 0 && blocksList[l].isFence() || l == 0. Asking whether the neighbour is a fence has nothing to do with power. The open/close logic driven by isBlockPowered is meant to run when a possible power source changes, so I'll test canProvidePower() instead. The l > 0 guard and the l == 0 case stay. A test should check that a lever next to the gate opens and closes it, and that a plain fence next to it leaves the gate as it is.